Two tests in OrderTest cancel order 504 (SM202612110004) from an order list using the same four steps copied word for word. The steps are: tap the row's cancel button, confirm, wait until the order's status becomes "7", and check that the toast reads "取消成功". Keeping two copies invites drift if the cancel flow or its expected answer changes. Both tests should share one definition of that step without changing what they verify.

cancelAndConfirmReceiptFromTheList does the cancel sequence on the to-pay page, fetched as page(orders("1"), 1, "SM202612110004"). orderCancelledFromTheListLeavesTheOthersShownOnScrolling does the same sequence on the all-orders page, orders("0"). The cancel itself is identical in both: click btn_delete_order on the SM202612110004 row, call confirm(), wait for status("504") to equal "7", and assert the toast text. Only the list differs, so I'll pull the sequence into a private helper that takes the RecyclerView and documents that it waits for the server's answer.

A more general helper taking the order number and id would suggest reuse that no test needs yet. The two values must also stay paired, so hard-coding order 504 keeps the name honest. The second test still needs its own reference to the all-orders list for the scrolling loop, so it keeps the local `all` and passes it in. The first test can pass the page call straight in.

There's no behavior change. Both tests should still wait for the status and check the toast in the same order. The remaining steps stay as they are: confirming receipt in the first test and the scroll checks in the second.